In the general security info panel for Nasdaq, several labels build their font with a bare integer style argument, a literal 1. That covers the currency label and its value, and the buy, sell and open-volume graph labels. Anyone reading the code has to remember what 1 means in AWT's Font style to know these labels are bold. The request is to make the intended style readable at each call site. The rendered appearance must not change: same family, same size, same bold weight. The goal is clarity and easier maintenance, not a visual change.

Right now five getters in this panel create their label font as new Font("dialog", 1, 12): currencyLabel, currencyValueLabel, graphBuy, graphSell and graphOpenVol. The second constructor argument is the style bitmask. In java.awt.Font, Font.BOLD is 1, so these labels are bold 12-point dialog. The magic number hides that intent. A reader could also easily mistake it for a size or some other parameter, which makes future edits error-prone.

The fix is to pass Font.BOLD wherever the literal 1 appears today. Font.BOLD is a compile-time constant equal to 1, so the constructor gets the same value and the produced fonts are identical. I'm not extracting a shared Font field or helper. It would be tempting with five identical constructions, but it widens the change, and sharing one Font instance across labels is a separate design choice. The surrounding code creates each label's font inline anyway. Keeping one font per label also leaves each call site free to diverge later.

No other behaviour is touched. The bounds, alignment, text, visibility and the graphSell relocation logic stay as they are. Font is already imported, since the code constructs it, so no import change is needed. Other files may have the same pattern, and any other bare style numbers in this file may deserve a look as well. Only these five call sites are in scope here. Testing is mostly a sanity check. A unit test could instantiate the panel and assert that each of these labels reports isBold() with size 12 and family "dialog". That pins down that the readability edit did not alter rendering, and it guards against someone later mistyping Font.ITALIC or PLAIN.